BarcodeWriter2 declares its encode method with the project's own BarcodeMatrix, BarcodeType and EncodeHint types, so it cannot be implemented by, or used alongside, the ZXing library's writers. Its signature should use ZXing's own result, format and hint types, so that ZXing encoders and their callers plug in directly.

Today BarcodeWriter2 has a single method, encode, that takes the contents, a BarcodeType, a width, a height and a map keyed by EncodeHint, and returns a BarcodeMatrix. It already throws ZXing's WriterException, so the interface is half on the library's types and half on local ones. That mismatch is the problem: anything built around ZXing produces a BitMatrix and speaks BarcodeFormat and EncodeHintType, and would need conversion shims to fit this interface. The other files being moved onto okhttp, okio, koin and kotlin types suggest the same direction across the codebase. I'd rather switch the signature to BitMatrix, BarcodeFormat and Map<EncodeHintType, ?> than write adapters between the local types and ZXing's.

Since this is an interface change, every implementer and every caller of encode has to move to the new types too. That work is elsewhere, and I still need to check whether BarcodeMatrix, BarcodeType and EncodeHint are used anywhere else before deciding what to do with them. A test should encode a known string in a fixed format and size through an implementation and check that the returned BitMatrix has the requested dimensions. A second test should pass an EncodeHintType map and confirm it is honoured.